The order confirmation screen misbehaves in several ways. Its product table shows blank rows for every product the user did not select. A selected product with no description crashes the screen. If the request to the license server fails, nothing is shown and the wizard moves on as if it worked. Opening the screen a second time also causes trouble, because clicking "Next>" can still run the handler of an earlier copy of the screen. I want the table to list only the selected products, to tolerate missing descriptions, to report server errors and stay put, and to have "Next>" act only for the screen on display.

Today Confirmation builds its table by allocating `data` with one row per product in "ARL_PRODUCTS", sized by `intRowSize`. It then writes only the selected products, packed from the top with `intSelectedData`, so every row after the last selected one stays null and shows up as an empty line. The same loop widens the description column from `getProductDescription().length()`, so a null description throws a NullPointerException. The request method catches OvLicException with an empty block and falls through to its success return. `jButton5` is static and is never replaced, so each new Confirmation adds another listener to the same button, and a click runs the listeners of every earlier instance too.

For the blank rows I could size the array from a first pass that counts selected products. Trimming with `Arrays.copyOf(data, intSelectedData)` after the loop is simpler and keeps the loop as it is. It also handles zero selections, which gives a zero-length table rather than rows of nulls. For descriptions I treat null as length 0, so the width logic just keeps its starting value. InformationSummary has the same packing and null problem with its `k` counter, so I fix it the same way there.

For errors I follow the pattern these screens are moving to. The catch shows `OvLicErrorMsg.getMessage(code)` in a JOptionPane titled with `MsgHandler.getString(36, "Error")` and returns false, so the caller keeps the user on the screen. The null-stub NullPointerException stays uncaught, and I update the comment to say so. LicenseOwner, InformationSummary, RecoverLicense and ProxyScreen get the matching dialog in their swallowed catches.

For the button, I could remove the old listeners before adding the new one. It is simpler to make jbInit assign a fresh OvLicJButton to `jButton5` before setting its text and listener. This leaves the field static, so `setfocusElem` keeps working, and it now points at the latest instance's button. I still need to check that no other class caches a reference to `Confirmation.jButton5` before a new Confirmation is built, because such a reference would now go to a stale button. LicenseOwner's static checkbox has the same problem and gets the same treatment. Some Javadoc and inline comments need rewording to match the new behaviour.

Tests should cover four things. A response with five products and two selected should give a two-row table. A selected product with a null description should not throw. A stub that throws OvLicException should make the method return false. After building two Confirmation instances, firing the current `jButton5` should run only the second instance's handler. The dialog calls probably need a headless-aware setup or a seam to run in CI.